In SearchFragment, the parameters of updateCurrentlyPlayingGrid and setCounterText have meaningless names (obj, i, i2). That makes it hard to tell what the grid is built from or which number in the counter is the position and which is the total. Give these parameters descriptive names so the methods read clearly, with no change to behaviour or to how callers use them.

updateCurrentlyPlayingGrid takes a query and an Object named obj. It casts obj to a List twice: once into results, and once when it builds the ChannelAdapter. So obj is really the list of search results that fills currentlyPlayingGrid, and I'll rename it searchResult. In setCounterText, i is shown plus one, then a decoded separator from StringTable, then i2. That reads as a zero-based position followed by a total count, so I'll call them position and itemCount. I'll leave the StringTable call and its argument exactly as they are and won't try to interpret them.

I'm only renaming parameters. I'm keeping the types, the Object-typed signature and the casts, because changing the parameter to List would touch the callers, and this change is about readability alone. Java parameter names don't affect call sites, so nothing else in the project needs updating. I do need to replace every use inside each method body so none of the old names is left behind. A compile check should pin this down, plus a sanity check that the counter text and grid contents look the same as before.